The settings reset action no longer lines up with the settings object. It calls setters and an initializer by names that no longer match what AppSettings exposes, so reset fails to build or run. Reset should again restore the concurrent-download limit and auto-play-next defaults and re-initialize preferences.

SettingsResetAction restores defaults through AppSettings.INSTANCE. It sets the download path and label, and a concurrent download count of 3. It then sets speed index 4, keep-screen-on off, auto-play-on-enter on, auto-play-next on, speed 1.0 and subtitle scale 3.0. After that it initializes preferences and reads AppSettings.preferences, throwing if that is still null. The settings API has probably been renamed: the concurrency setter is now setMaxConcurrentDownloads, the auto-play-next setter is setAutoPlayNextEnabled, and the initializer is init. Because this call site still uses setDownloadConcurrent, setAutoPlayNext and initPreferences, it no longer compiles against the current AppSettings.

I'll point the three calls at the current names and keep every value as it is (3, true), and keep the call order, so reset behaves the same. I could add deprecated aliases in AppSettings instead, but that keeps two names for one setting. Other callers of the old names still need a check. A test should confirm that after reset the max concurrent downloads reads 3, auto-play-next is enabled, and preferences are initialized, so the null-preferences throw is not reached.